Logging across the app still goes through the old `LogUtils` helper in the base util package, while logging is meant to live with the statistics library. The video player and the other callers should log through the statistics library's `LogUtil` so there is one logging entry point.

`TListVideoPlayer.onError` calls `super.onError` and then logs the `what` and `extra` codes through `LogUtils.log` from `com.cytevan.health.base.util`. The same helper is used in `BaseFragment`'s lifecycle callbacks, `MainFragment`, `HomeMineFragment`, `BaseDialog` and `ExpandableTextView`. The goal is to route all of these through `com.cytevan.health.library.statistics.LogUtil`. I plan to swap the import and the call site in each file and keep the tag and message text exactly as they are. Wrapping the old class so it forwards to the new one would leave two entry points, which is what we want to end up without.

This assumes `LogUtil.log` takes the same tag and message strings, and that the video library module can see the statistics library. Both still need a check in the build files. Other callers of `LogUtils` probably exist in files I am not touching here, so I'll search for them before treating the old helper as unused. There's no behaviour to test beyond a successful compile and the error message still showing up in the log.